DarkPopupWindow tracks whether the dark layer should fill the screen in a field that is set but never used to decide anything. This dead state misleads readers about how the dark area is chosen. It should go, with no change in behaviour.

Right now resetDarkPosition() clears mFillScreen and sets mDarkReset. darkFillScreen() sets mFillScreen and clears mDarkReset. Nothing in the class reads mFillScreen. Once the field goes, nothing else in the class can still refer to it, or it would not compile. Its name suggests it drives the full-screen dark layer, but it doesn't. Whatever the window does is decided by mDarkReset and the other dark fields, so the flag is noise.

I could start reading the flag where the dark area is laid out. That would add behaviour nobody asked for, and it could change how existing callers' popups look. Dropping the field and its two assignments is the smaller step. Both public methods keep their signatures and keep setting mDarkReset exactly as before, so callers need no changes. No new test logic is needed. An existing or simple check should confirm that after darkFillScreen() and after resetDarkPosition() the popup darkens the same area it did before.